The helper in com.youth.weibang.common that turns message text into emoji-rendered text is called TextFormatter. The name hides its real job, so readers of adapters and activities can't tell what it does. It should have a name that says it parses emoji, and every caller should use that name.

Right now NoticeListAdapter holds a contentFormatter typed as TextFormatter and builds it in its constructor with the activity. Many other classes do the same thing under different field names: textFormatter, emojiParser, textParser, and even avatarLoader in OrgSessionAdapter. These include the session adapters, SendFileActivity, MyDanmakuView and VideoRecommendWidget. The class name TextFormatter is vague. VideoRecommendWidget already calls its field emojiParser, which points to what the class actually does. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name for one thing.

This is a pure rename. The constructor still takes the context, and format(...) is still called the same way, including the two-argument size form in MyDanmakuView, so behaviour should not change. Every import and field type has to move in the same change, or the build breaks. That includes the other files not listed here, which still need a check. I'm leaving field names such as contentFormatter alone for now. A compile of the whole project is the main check. An existing test on format output, if there is one, should still pass after being retargeted to the new name.